The sport detail introduction presenter no longer matches the contracts it works against. It calls view methods under names the sport detail view probably no longer declares, for spacing, margins, item width, showing the list, the empty state, insert and payload notifications, and opening a movie's detail. Its two cleanup overrides also carry names the presenter interface probably no longer has. The presenter should again line up with the current view and presenter contracts, so the module builds and the screen behaves as before: same layout numbers, same list updates, same navigation, same cleanup. Its recommendation mapper should return a typed list.

Right now the presenter builds its item list in createItems, hands it to the view through setData(items, null) and turns loading off with showLoading(false). It sizes grid cells through calculateItemWidth, cached per span in itemWidthCache. It reads spacing from getItemSpacing, getEdgeMargin and getVerticalSpacing. It reports appended recommendations with notifyItemRangeInserted and partial rebinds with notifyItemPayload. It opens a movie with openMovieDetail. Cleanup lives in releaseSelections, which clears requestDisposables, and releaseRequests, which clears disposables. The other presenters in this batch are being brought in line with renamed view and presenter contracts. This one probably stopped compiling for the same reason: the sport detail view interface now uses different names, and the @Override methods no longer match anything.

The fix is a straight rename at each call site, with no change in behaviour. getItemSpacing becomes getItemMargin, getEdgeMargin becomes getHorizontalMargin and getVerticalSpacing becomes getItemMarginTop. calculateItemWidth becomes getItemWidth, still called with 6 / itemSpanSize6 and still cached. setData becomes showIntroductions and showLoading(false) becomes setEmptyState(false). notifyItemRangeInserted becomes notifyItemsInserted, keeping the start at items.size() - list.size(). Every notifyItemPayload becomes notifyItemChangedWithPayload, with the same ScrollAndUpdatePayloadsLegacy payloads. openMovieDetail becomes navigateToDetail with the same movie id and sportType. I could add adapter methods on the view that forward old names to new ones, but that keeps two vocabularies alive for no gain. The sibling presenters just call the new names, so I do the same.

The lifecycle renames need more care because they change when cleanup runs. releaseSelections clears requestDisposables, the in-flight recommendation requests, so it maps to onDestroy. releaseRequests clears the general disposables, so it maps to onPause. I keep each body exactly as it is and only move it. I still need to check the host fragment or activity. If it called the old names explicitly, those calls must go. The framework or the base class should now reach the presenter through onPause and onDestroy, and I must confirm that they really do, or requests will leak. I also need to look at whether anything cleared in onPause has to be rebuilt on resume. The bodies don't change, so that question predates me.

Separately, mapRecommendations returns a raw List. I am giving it List<SportDetailIntroductionItem>, matching what the other presenters now do with their mappers. That lets the subscriber's items.addAll(list) be type-checked instead of relying on an unchecked raw list. buildMovieItems still takes the raw cast of result.getData(), and I should confirm that it returns the typed list so the new signature compiles without a cast. The failure path still returns an empty list, which onNext then drops.

The result of getItemMarginTop is discarded, just as the getVerticalSpacing result was. I keep the call as it is because this pass is about names, and it is unclear whether the call matters for a side effect. It deserves a look later, but not in this change.

A test with a mocked view should pin the contract down. initItems calls showIntroductions with the created list and null, then setEmptyState(false). A successful recommendation load adds the cells and calls notifyItemsInserted with the right start and count, for example 7 and 4 when there are seven header rows and four new cells. A failed result makes no insert call. Scrolling and update calls send notifyItemChangedWithPayload at selectionPosition or selectionTypePosition, but not when the index is invalid. getItemWidth is called once per distinct span. Clicking a twoImage or threeImage item that has a child movie item calls navigateToDetail. onDestroy clears only requestDisposables, and onPause clears only disposables.